The shadow that stops `com.weldelia.crossplatform.InitSo` from loading its native library is copied as a nested class into the host runner `StartRun` and into many Robolectric tests. The copies are identical, so any change to how native loading is skipped has to be repeated everywhere. We want a single shared definition that the runner and every test use.

Today `StartRun` and each affected test declare their own nested static `ShadowInitSo`. Each copy carries `@Implements(className = "com.weldelia.crossplatform.InitSo")` and an empty static `initSo()`, and each `@Config` points at the class's own copy. I plan to make it one top-level class in the host package, next to `NativeMoppingLogic`, which the test comments already call host/NativeMoppingLogic.

An easier option is to have the tests point at `StartRun.ShadowInitSo`, but that would tie every test to the host runner class, so a standalone class is cleaner. It keeps the `className`-based `@Implements`, because `InitSo` lives in the instrumented package and is not referenced directly.

In `StartRun` I drop the nested class and the `Implementation` and `Implements` imports, and reference the shared class. It probably sits in the same package, so it likely needs no import. Each test imports the shared class, and each one except `WetDryDeviceSettingsActivityTest` swaps its qualified reference for it.

`WetDryDeviceSettingsActivityTest` declares its copy near the bottom of the class, so its `@Config` still needs a look to make sure it resolves. Other files likely change too. The existing tests are the check: they should still run without the native library loading, and `StartRun` should still start.